Copying a fighter repeats the same pattern-copying code in several fighter classes (BasicFighter, PhoenixFighter, and the leaning fighters). Every fighter type should copy its patterns and behaviour one consistent way, so fixes apply everywhere and copies never fire as the original ship.

Today LeaningFighter has a protected final helper that deep-copies every power level of childTemplates, points each spawner's actor at the copy, calls setChildTemplates, and copies behaviour if it is non-null. Because it lives in LeaningFighter, BasicFighter, which extends Fighter directly, cannot use it, and PhoenixFighter's copy() repeats the same loop inline too. I'll move the helper up into Fighter, where childTemplates, setChildTemplates and behaviour already belong. Then BasicFighter and PhoenixFighter can call it, and leaning subclasses pick it up by inheritance with no edits.

I also want to stop setting actor by hand inside the loop and leave that to setChildTemplates, since the new doc comment says it does that. I still need to confirm in Fighter that setChildTemplates sets actor on every spawner at every level. If it does not, copies would keep firing from the original ship. A test should copy each fighter type and check three things: the copy's spawners are new objects, each one's actor is the copy, and behaviour is copied when present and stays null when absent.